The bean class for opening a page inside the parent center is named with a typo, "LoadFramgentBean". The misspelling spreads to every import, cast and constructor call, and it makes the class hard to search for. It should be spelled correctly everywhere it is used.

ParentCenterActivity subscribes through RxBus. In onEvent it casts the incoming event to LoadFramgentBean and checks whether its tag is "POSTINFO_FRAGMENT". If it is, and the activity is not finishing, it swaps a PostFragment built from the PostInfoBean payload into pc_post_container. On the other side, ActivityBoonAdapter's postLoadFragment builds the same bean and posts it on "LOAD_FRAGMENT_FRAGMENT". The only problem is the name. I fix it by renaming the class and its file rather than adding a correctly spelled alias, so there are not two names for one thing.

This is a pure rename. The tag strings, the channel name and the cast logic stay the same. The Java activity and the Kotlin adapter both need their import and usages updated. Other references probably exist in files I haven't checked yet, so I search the whole project for the old spelling, including any reflection or string use, before building. A compile is the main check. After that, a manual tap through to open a post should confirm that the event still reaches onEvent and that PostFragment loads.